The download filename parsing and storage-size helpers carry needless clutter: a one-element delimiter array, a boxed Boolean flag, a primary key that is computed and never used, a stale comment about the download type, a throwaway temporary entity, and a 32GB threshold parsed from a string on every call. Tidy these up with no change in behaviour, so the code is easier to read and review.

Today the parser strips a trailing ".wsdcf", splits the name on "=" through a single-element array, and returns null unless there are exactly six fields. It computes isMonthly as a boxed Boolean from downloadType against CONTENT_TYPE_MONTHLY and builds a primary key with generatePrimaryKey that nothing reads. It then asks the download DAO for the mylibraryId, stores the new DownloadContentEntity in a temporary variable and returns it. The comment about the fifth field sits above that unused key, so it explains nothing. I plan to split on the literal "=", use a primitive boolean, drop the unused key and its comment, and return the entity directly. The catch still sends exceptions to Crashlytics. Before removing the generatePrimaryKey call I still need to check that it has no side effects. It is probably a pure string builder, but I have not confirmed that.

The storage check compares totalSize with Long.parseLong("34359738368"). I will use the hex literal 0x800000000L instead, because the existing comment already gives that value as 32GB, and the comparison stays >=. I am making the same kinds of cleanup elsewhere: a boxed loop flag in the API client and a redundant ternary in the old DAO. Tests should confirm that a valid six-field name still yields the same entity, that any other field count or a bad number still yields null, and that the storage check returns true at exactly 34359738368 bytes and false one byte below.